The helper classes behind the live-video screen's recording timer, prompt hiding and gesture handling have vague, look-alike names, and the video UI helper's own recording timer is named almost the same. I want them named for what they do, with unchanged behaviour.

Right now the live video activity builds its `timeRunable` from `TimerTickRunnable`, its `hideRunnable` from `HidePromptRunnable`, and in `setTouchListener` a `GestureDetector` around a `VideoGestureListener`. Each one takes the activity. `VideoUiHelper` separately keeps a `recordTimerTask` built from `RecordTimerRunnable`. Those names say little, and the two recording-timer names sit close together. Someone reading either file can easily mix them up.

I plan to rename the classes: `RecordingTimerTask` and `HidePromptTask` here, `ElapsedTimeTicker` for the helper's timer, and `LandRockerGestureListener` for the gesture listener. That last name probably refers to the landscape rocker controls, which I still need to confirm. I considered folding them back into anonymous inner classes, but separate classes that take their owner keep these already large files smaller. Each renamed class must keep its one-argument constructor and its body exactly as before, so field types and call sites stay `Runnable` and listener uses. I also need to update every other reference in the project. A build plus a check that the timer still ticks and the prompt still hides should pin this down.